Tapping the Facebook sign-in option on the intro screen does nothing useful when the user is already signed in to Facebook. The only feedback shown is the "unavailable" toast when nobody is signed in. A signed-in user should be logged into the app with their Facebook session.

Right now the handler checks `isFacebookLogout` and, when it is true, shows the `account_facebook_sign_in_unavailable` toast. When it is false, the handler simply ends, so a user with a live Facebook session gets no response at all. The comment there notes that the SDK gives no token while nobody is signed in. That means the else branch is exactly where a token exists. I'll take `AccessToken.getCurrentAccessToken()` there, pass its token string into `viewModel.loginWithFacebook`, and hand the result to `render`, the same way other sign-in paths probably do. The Mixpanel distinct id goes along too, falling back to an empty string when mixpanel is null.

The `!!` relies on `isFacebookLogout` being false only when a current token is present. That is worth checking in its definition, since a mismatch would crash instead of falling back to the toast. A test should cover both branches: the toast when logged out, and a `loginWithFacebook` call with the current token when logged in.